When a tab's drop-down is open in ExpandTabView and the user taps that same tab to close it, the drop-down closes and then immediately opens again. Tapping the open tab should simply close it, and tapping another tab should switch menus cleanly. The tab row should behave as a toggle, not flicker or reopen.

The popup is set with setOutsideTouchable(true) and a transparent background, so any touch outside its bounds, including one on the tab row, dismisses it. The onDismiss listener probably resets the tab state. Then the same touch reaches the tab, and its click handler sees a closed menu and opens it again. So the row's own click logic never gets a clean toggle. I don't want to drop outside-touch dismissal, because taps elsewhere on the screen should still close the menu.

I'll install a touch interceptor on mPopupWindow. For an ACTION_OUTSIDE event whose raw coordinates fall inside this view's on-screen rectangle, it returns true, so the popup doesn't dismiss itself and the tabs' click code decides. The rectangle comes from getLocationOnScreen, with the left and top edges inclusive and the right and bottom edges exclusive. All other events return false and keep the normal behaviour. One thing to check: some platform versions report zeroed coordinates for outside events that land in another window. Tests should cover tapping the open tab (it closes), tapping another tab (it switches), and tapping elsewhere (it dismisses).